Opening the second-level category list crashes when category data cannot be loaded, for example when the server is unreachable. Instead of crashing, the screen should show a short message asking the user to try again later or reinstall the app, and stop there.

Right now, when the background fetch throws, the catch block only calls e.toString() and dismisses the progress dialog. It leaves resultXML unset, so later code can't tell a network failure from a normal reply. On the list-building side, aListCategory2 may end up null when no usable data came back. The code then calls aListCategory2.size() while sizing IDArr, category2DetailsArr and category2ResourceArr, which throws a NullPointerException and kills the activity.

I'll fix both ends. In the catch block I set resultXML to "ServerDown", which makes the failure explicit instead of leaving the old value in place. Whether anything downstream already checks for that marker still needs a look. Before the arrays are allocated, I add a null check on aListCategory2 that shows a short Toast and returns early. Guarding at the point of use also covers a null list from any other source, such as the temp assignment, not only network errors. A test should simulate a server failure and check that the activity shows the toast and does not crash.